Several identifiers in the SDK's UI code are misspelled. Examples are the local flag `isAgress` in the permission callback of WebAiCenterFragment, a `hendler` field in the float views, and `mRecyclearView` in ServiceFragment. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `onRequestPermissionsResult` of WebAiCenterFragment, request code 101 sets a local `isAgress` to true. When exactly one permission comes back, it is overwritten with whether `grantResults[0]` equals `PERMISSION_GRANTED`. If the flag is set, `myRequest` is granted `RESOURCE_AUDIO_CAPTURE`. The name is simply a misspelling of "agreed", so I rename it to `isAgreed` in its declaration, its assignment and the `if` check. The variable is local, so nothing outside the method refers to it. The default of true and the single-permission condition stay exactly as they are. This is a cleanup, not a logic change.

I am doing the same sweep elsewhere. I rename `hendler` to `handler` in FloatView and FloatViewSecond, including the javadoc that mentions the field, and `mRecyclearView` to `mRecyclerView` in ServiceFragment. Those are private fields, so each rename stays inside its own class. Still, I should search the project for any leftover references, reflection or string uses before finishing. There is no new behaviour to test. A successful compile, plus a quick check that the microphone grant path in the web view still works, is enough.